The SPA tests always type a line's required rate before its quantity, so nothing checks the case where a user types the quantity first while the rate is still empty. That quantity must stay on the row and reach the submitted request. Nothing checks the screen after the approver check refuses a submit, either. The lines the user entered should stay visible instead of the list falling back to its empty state. I want the existing create, draft and refused-submit scenarios to cover these paths, so a regression in either fails the suite.

Today the create scenario types "300" into txt_required_rate and then "1200" into txt_qty on the first line. The draft-revision scenario does the same for the added CB3C95CU line, with "1300" then "400". Because the rate is always filled first, quantity entry only ever runs against a row that already has a rate. An empty-rate row could drop or ignore the quantity and no test would notice. The draft scenario also checks only reference_no, the kept spalrefid and the product prefix of the new line. A lost quantity would still pass.

I'd rather flip the typing order inside the existing flows than add a separate test. Those flows already build realistic rows, including one from a search result during a draft revision. In the first scenario only line 0 switches to quantity first; line 1 stays rate first, so both orders are still exercised. A short comment on each switched call says the quantity is typed first. In the draft scenario I also assert that the second submitted line carries qty_mtr of 400. The value may be serialized as a string, so I parse it with Double.parseDouble and compare with a 0.001 tolerance rather than matching the text exactly.

For the refused submit, the test currently clicks Next and then submits straight away with radio index 0. It checks the dialog message "Choose the approving authority (Chairman or BU Head) to submit the request." and that record 1001 is still "draft". I need to wait until the recyclerview has two children before submitting. Otherwise a later check on the list could pass or fail only because loading hadn't finished. After the refusal I assert that the adapter still reports 2 items and that no_items_added is View.GONE. Together these show the rows survived and the empty placeholder didn't appear.

These are test-side changes only. If the app currently loses an early quantity or clears the list on refusal, these tests will expose it, and that production code needs a look. I also need to check that View is imported in the test class for View.GONE. The lines variable is new inside the refusal test method, so it shouldn't clash with the ones in the other tests.